On the messages tab, the header entries (@me, comments on me, doctor replies, room dynamics) and the top-bar controls (search, scan, create a room face to face, create a chat) show up but do nothing when tapped. Users see entry points that lead nowhere, so they cannot reach those screens from the tab at all. Each of these eight entries should open its own screen when tapped. The assistant entry stays without an action for now, since its screen is not part of the build. A test should confirm that tapping an entry starts the right screen.

Right now, when the root view is first set up, MsgFragment inflates msg_list_header and passes it straight to mListView.addHeaderView without keeping a reference to it. Nothing is ever set on the header's child views. The only behaviour in the fragment is the room list itself, through RoomAdapter and the fragment acting as the AdapterView item click listener. Nothing sets a listener on the root-level views msg_tv_search, msg_tv_scan, msg_tv_face and msg_tv_create_chat, so those taps are dead too. The fix is to keep the inflated header in a local variable and wire each entry to the screen it should open.

Every one of the eight entries does the same thing, which is to start one activity with no extras. So I'll write one small inner listener that holds the target activity class and calls startActivity with an Intent built from getActivity() and that class. Another route would be to have the fragment also implement View.OnClickListener and switch on view ids. That would pile a second dispatch path onto a class that already dispatches list item clicks, and each new entry would need edits in two places. With the class-holding listener, each entry is wired in a single line right where its view is found. The screens I need are AtMeActivity, CommentMeActivity, DocReplyActivity, MybRoomDynamicActivity, MsgSearchActivity, QRCodeScanActivity, CreateRoomByFaceActivity and CreateChatActivity, all in ui.message.

The assistant entry's screen, MYXMActivity, is not in the build. Rather than point it at a placeholder, I'll leave it unwired and add a short comment saying why. The wiring sits in the same block as the header inflation, which probably runs once per view creation, so listeners won't stack up. The clicks can only happen while the fragment is attached, so getActivity() should be non-null when onClick runs. Because the header now has clickable children, those children will take the taps. I still need to look at whether onItemClick handles header position 0 correctly, since the header still counts as a row. I also need to confirm that all eight activities are declared in the manifest, or startActivity will throw.

For the test, I'll add a case to ChatTest that opens the messages tab. It first drains whatever activities Robolectric already recorded as started, because the launch flow may have started some before the taps. Then it taps msg_header_at_me and asserts that the next started activity's component is AtMeActivity. It then does the same with msg_tv_face and CreateRoomByFaceActivity. Checking one header entry and one root-level control covers both places the listeners are attached. It also shows each listener keeps its own target instead of sharing one.

Beyond that test, I'll trust the one-line wiring for the other six entries. That is reasonable because they all use the same listener class.